The styled components (StyledBox, StyledSection and the labelled item with icon and onClick) declare their values with types and helpers that don't match what they are. Modifier chains are typed as Theme, shapes as CornerShape, the row arrangement as ColumnPolicy, and the box's scroll wrapper uses generic "state" helpers. The item is built as a selectable entry when it should simply be clickable. I want these composables to use the same modifier, arrangement, alignment and measure-policy vocabulary as the other screens now use. Then the content box is a top-start column that scrolls vertically, and menu items behave as plain clickable rows.

Today StyledBox builds its modifier as a Theme. It adds a HeightModifier built from a CornerShape made by CornerFactory.rounded(4.0f). It then passes the padded background through Layouts.applyState with Layouts.rememberState and lays out with BoxMeasure.measurePolicy using Layouts.defaultArrangement and TextDirection.start. The item composable takes a Theme modifier too. It uses StyleTokens.itemShape where a vertical alignment belongs, makes a ColumnPolicy for what is really horizontal spacing, and wraps the modifier in Layouts.selectable with the label and a trailing 12. The static default style pulls StyleSchemes.current into a StyleScheme. Almost every local here has a type that describes a different concept from the value it holds.

The cause is the same naming mismatch I am fixing in the neighbouring files. ContentLambda and ContentLambda2 are moving from Theme to Modifier, from PaddingValues to SpacedArrangement with HorizontalAlign, from TextDirection to Alignment, and to RowLayout.rowMeasurePolicy with a MeasurePolicy result. This file should use the same vocabulary so that calls like ChatBubbleIconCache.materialize and the shared node factory line up across callers. I am swapping types to the real concepts and pointing each call at the layout primitive it stands for. StyledBox becomes a vertical scroll over a column measure policy with Arrangement.Top and Alignment.Start. The item row uses a SpacedArrangement of horizontalPadding with Alignment.CenterVertically, its icon box is centred with Alignment.Center, and the label gets a WeightModifier of 1.0f with fill. The static initializer picks ColorScheme.LIGHT directly.

I could keep the generic wrappers and only rename the declared types. That would leave the box laid out as a box, and the item as a selectable with a role argument the rest of the code doesn't expect. Using Modifiers.clickable(modifier, enabled, handler) matches what the item is. It is something you tap, not a selection toggle. It also drops the label and role arguments that selectable needed. That changes the semantics the row reports, which is intended, but I should check that nothing relied on selectable state.

Several things must stay put. The changed-flag masks passed to each layout call (0 for the column policy, 54 for the row policy) are passed through as-is. The shouldExecute conditions and their bit patterns stay the same. The remember key for the click handler is still derived from $dirty bits for enabled and onClick. The node sequence must not be reordered: startNode, createNode or useNode, then the setters. The elevated flag compares the fixed values 3.0f and 0.0f, so the HeightModifier is always chained on, and that doesn't change. The size bounds on the item (112 by 48 to 280 by 48) and the label TextStyle construction also stay as they are.

Other things have to follow. StyledSection's first parameter becomes a Modifier, so its callers need a look. The NodeFactory type for boxFactory and rowFactory must match what NodeSetters.nodeFactory really exposes. FontSpec for labelAnim has to agree with what StyleTokens.labelAnim is declared as, and that still needs checking. Any other callers passing a Theme into StyledBox or the item need updating, and that probably includes screens I haven't touched yet.

A test should pin down the following. StyledBox content starts at the top-left and scrolls when taller than the viewport. The item row fires onClick when enabled and not when disabled. The click handler is reused across recompositions unless enabled or onClick change. The icon sits centred in its iconSize box. The label takes the remaining width, so a long label doesn't push the row past its 280 maximum.